The slow-down actions in the PDF viewers post a delayed runnable whose class is named a_2. That name says nothing about what the runnable does, which is hide the keyboard and dismiss the page dialog. Readers have to open the class to follow the flow. The name should describe its job, so the delayed dialog handling reads clearly where it is used.

In ContextClickListener, cases 1 and 2 cast the activity to ActivityPdfView or ActivityPdfViewNotif and take the AlertDialog. Each then posts a runnable of class a_2 with a 300 ms delay, passing kind 10 or 13. The class dispatches on that kind. For 10 it hides the keyboard through ActivityPdfView's tools and dismisses the dialog. For anything else it does the same on ActivityPdfViewNotif. So the class cancels the page dialog, and I'm naming it PageDialogCancelRunnable, with descriptive field names. Neither behaviour nor timing changes.

The sibling a_2 classes in other packages (the page-jump runnable and the SDK log callback) get the same kind of rename, and every call site has to follow. I'm keeping the single class with its kind switch instead of splitting it into two classes. That keeps the change a pure rename, and the existing codes 10 and 13 stay valid. I also update the comment that names the class. A test should check that kind 10 and kind 13 each hide the keyboard and dismiss the dialog on the right activity type.